The gold cart offers a way to retry a failed payment, but a tap on that retry option is never reported to analytics. So we cannot see how often users retry, or with which payment method. Each retry tap should be logged with the payment method's id and type.

GoldCartViewModel already sends analytics events through Jumbo.trackEvent, building an EventTable and setting an eventName plus firstValue and secondValue. One such builder call sits just above onPlaceOrderFailed. No event covers a payment retry, though, so retry taps leave no trace. I will add a small method, trackPaymentRetryTapped, beside the existing tracking code. It takes the payment method's id and type as strings and records them as firstValue and secondValue under the event name "GoldCartPaymentRetryTapped". Keeping it in the view model means the UI only calls one method and never builds events itself, just like the other tracking calls.

Whichever view shows the retry action still has to call this method when the user taps it. I need to look at where that tap is handled and confirm it has the method id and type at hand. The method does not handle a missing id or type, so callers must pass a value. A test should check that the event goes out with that exact name and with the id and type in the right slots, not swapped.